When the app gets a low-memory notification, DismissListener objects that were registered after the first low-memory call are never notified. The cached set of listeners goes stale. Every registered DismissListener should be notified on each low-memory event, however late it was registered.

Right now onLowMemory looks in lowMemoryCache under the DismissListener.class key. If it finds nothing there, it walks registeredObjects, collects the DismissListener instances into a new ArrayList and caches that list. The existing comment already says it: objects registered after that first pass are never notified. The cause is that register only appends to registeredObjects and never touches the cache. I want to keep the cache, since filtering on every low-memory call is wasteful. So the simplest fix is for register to remove the DismissListener.class entry from lowMemoryCache. The next low-memory call then re-filters and re-caches. I also need to update both comments so they describe the new lifetime of the cache.

A non-listener register also drops the cache, which is harmless. I still need to check whether anything else removes objects from registeredObjects, because that path would need the same treatment. I should also check whether register can run concurrently with onLowMemory. A test should register a listener, trigger low memory, register a second listener, trigger low memory again, and assert that both listeners are notified the second time.